The auto-grab "choose case type" dialog no longer lines up with the rest of the mine module. Its view binding, the views' ids (the cancel and confirm buttons), the cancel-button background helper, the base dialog's binding field, and the adapter calls for item clicks and list refresh have all moved on. The dialog doesn't build as it stands. It should work against the current names with no change in behaviour. Selection should still be capped at maxCount with the toast, and the confirm button should keep its enabled state and count label. The cancel button should keep its rounded outline.

Right now the dialog extends BaseFragDialog with DialogAutoGrabChoseCaseTypeBinding from the minemodule databinding package. In initView it gives tvCancel an outlined background through a setDivider extension imported from app.date: transparent fill, color_line stroke, 1dp width, 20dp radius. It gives tvConfirm a TL_BR gradient through setStateBackground. It then wires the two buttons with onClick. The adapter's click handler is registered through a method with the unclear name G1 and returns early with return@G1. setDictList refreshes the list with an equally unclear A1, but only when isAdded and _binding is non-null.

None of those names match what the project provides any more. The generated binding for this layout is now AutoGrabChoseCaseTypeDialogBinding in mine.databinding. The button ids have become cancel and confirm, and sibling dialogs get the same kind of rename: the keywords dialog moves to cancel, confirm and recommendContainer. The base dialog's binding field is probably mViewBinding now. So the fix is mostly renaming. I'll point the import and the generic parameter at the new binding and swap tvCancel and tvConfirm everywhere, including inside updateConfirmBtnState.

For the adapter I'll use BaseQuickAdapter's readable methods, setOnItemClickListener and setList. The keywords dialog is moving from A1 to setList as well, so both stay consistent. The labelled early return has to follow the lambda's new owner and become return@setOnItemClickListener, or the refusal branch won't compile. For the cancel background I could write a fresh local extension. Instead I'll call DividerDrawables.setStrokedSolidBackground with the view passed first, which is what the import now offers. I still need to check its parameter order: the stroke colour, width and radius must land where the old call put them, or the outline quietly changes.

The behaviour to keep is narrow. Tapping a selected item always deselects it. Tapping an unselected item when the count is already at or above maxCount shows "最多可选择${maxCount}个案件类型" and changes nothing. The confirm button is enabled only when selectedCount > 0. Its text reads "确定（n/max）" then, and plain "确定" otherwise. The callback receives only the items selected at confirm time. The dialog works on copies, so the caller's list is never mutated. setDictList can run before the view exists, which is why the isAdded check together with the binding-field null check matters. Dropping it would touch the binding before it's created.

Other files move in step. The keywords dialog needs the id renames and setList, and its findViewById results now get non-null assertions. AutoGrabProtectCityDialog's CityAdapter should call the single-argument layout constructor instead of the synthetic defaults overload. AutoGrabSetPriceUpperLimitDialog reads Ref.IntRef through element instead of the unclear a. I'll also look at the layout XML to confirm the new ids really are cancel and confirm and that the binding lands in mine.databinding.

A test should open the dialog with a preset list and a small maxCount. It should select up to the cap, then check that one more tap is refused with the toast and that deselecting still works. It should also check the confirm label and enabled state at zero and at n, and that confirm hands back only the selected items while leaving the caller's list untouched. Calling setDictList before and after the view is attached should cover the guard.